Saving or removing an article right before leaving the article screen can silently fail. When the save or remove runs in the background and the screen has already been closed and garbage-collected, the database write is lost, or the task crashes on a null activity. Saving an article and then immediately backing out should still leave the article stored, and finishing the background work after the screen is gone should not crash. The screen's state should only be updated if the screen still exists.

Right now RemoveArticleTask and SaveArticleTask are static AsyncTasks that hold the ArticleActivity only through a WeakReference. That part is deliberate, so the task does not leak the activity. But doInBackground calls activityReference.get().database to reach the DAO. If the work sits behind earlier jobs on the serial executor and the activity is destroyed and collected in the meantime, get() returns null. The insert or delete then fails with a NullPointerException and never happens. onPostExecute also dereferences get() without a check.

The fix is to split what the task needs to do from what it reports back. The database is not the activity's to lose. So I capture articleActivity.database in the constructor while the activity is certainly alive, and keep it as a strong field. The AppDatabase is probably an app-wide instance, so holding it does not keep the activity alive. doInBackground then uses that field directly. In onPostExecute I read the reference once into a local, and call processFinish or processRemoveFinish only when the result is true and the activity is non-null. I won't make the reference strong: that would bring back the leak the weak reference exists to avoid, and a UI update on a dead screen is pointless anyway. The class comments should also say that the completion callbacks run only if the activity is still there.

The test should queue a blocking job on AsyncTask.SERIAL_EXECUTOR, click save, and destroy the controller. It should then drop the references and clear Robolectric's retained toasts and speech engine. Next, it forces GC until the weak reference clears and asserts that it is null. Finally it releases the blocker, drains tasks, and checks that exactly one article with the expected id is stored.